Bodyless races, meaning the lower angels and the hell demons, lose their possession ability. The periodic species-skill cleanup strips any ability taught by another species' skill tree. The ghost tree teaches possession, so non-ghosts are stripped of it, including races that are meant to have it by nature. The cleanup should keep abilities the entity's own race grants.

Right now `enforceSpeciesSkills` looks up the entity's race. For every species in `SPECIES` that the race doesn't belong to, it loads that species' tree through `SkillTreeManager`, reads each node's "ability" entry and calls `forget` on it unconditionally. That is correct for a player who changed species and kept bought skills. It is wrong once a race can grant the same ability intrinsically. `DivineRace` will override `getIntrinsicAbilities` to return possession for bodyless races, and the ghost tree also lists possession, so an angel or demon would have it revoked every time the cleanup runs.

I'll compute the intrinsic list once, before the species loop, from `RaceAPI.getRaceFrom(living).getRace()`. It falls back to an empty list when there is no race instance. Inside the loop I'll skip `forget` for anything in that list. I'm not special-casing possession or taking nodes out of the ghost tree, because this keeps it general for any race. A test should show that a ghost still has to buy possession in its tree, and that a bodyless angel keeps possession after the cleanup runs.